The image viewer activity, which pages through a news item's pictures and lets readers collect, praise and download them, no longer builds. It refers to several library and project members by short names that do not resolve: a one-letter pager adapter base class, one-letter toast and event-bus calls, and an `ApiClient` package path that is out of date. The whole detail screen is blocked until this is fixed. The activity should compile against the public APIs of the fragment, toast and EventBus libraries and the current `ApiClient` location. Its behaviour should stay exactly as it is.

The activity builds its pager on `androidx.fragment.app.k`. It shows every toast through `ToastUtils.j(...)`, and in `initViews`, `onDestroy` and the sticky-event handler it talks to the bus through `EventBus.c()` with `j`, `q`, `t` and `r`. It also imports `ApiClient` from `core.network.service`. None of these are names the libraries publish, and the meaning of the one-letter forms is unclear on their own. The `ApiClient` path also disagrees with where the sibling activities I'm touching now import it from, `network.api.client`. So the file can't compile.

Each call site tells me what is meant. `ImagePagerAdapter` calls `super(getSupportFragmentManager())` and creates a new `ImageViewerFragment` per page, so its base is `FragmentStatePagerAdapter`. The bus block checks whether `this` is registered and registers it if not, which is `EventBus.getDefault().isRegistered(this)` and `register(this)`. `onDestroy` undoes that with `unregister(this)`. The handler that reads `startIndex`, `detailImageArray` and `columnId` from a sticky event then drops it, which is `removeStickyEvent(event)`. Every toast shows a single string, so it is `ToastUtils.show(...)`. The other activities in this batch make the same moves: `m.j` becomes `ToastUtils.show`, and the one-letter EventBus calls become `post` and `postSticky`.

I could add a thin local wrapper or alias that keeps the short names and forwards to the real API. That would hide the problem and leave every reader guessing what `j` or `r` means. Calling the documented members directly is clearer and matches what the neighbouring files are doing. For the adapter I keep the single-argument `FragmentStatePagerAdapter(FragmentManager)` constructor, because the existing `super` call passes only the manager. Moving to a behaviour-flag constructor or to ViewPager2 would change lifecycle timing, and that is outside a build fix.

I need to watch the toast import. This file calls `ToastUtils` by that name already, so I have to confirm the import resolves to the toast library's class that has a static `show(CharSequence)`. A same-named project helper would not do. Two toasts fire from inside `runOnUiThread`, and that stays as it is. On the bus side, keeping the `isRegistered` guard matters because `initViews` could run again, and a second `register` throws. The `unregister` in `onDestroy` is left unguarded, the same as before. Removing the sticky event right after reading it keeps a stale image array from being delivered again when the viewer is next opened.

Other files in the change already move `ApiClient`, `DeviceUtils`, `Logger`, `ImageUtil` and the toast import to their new packages. The rest of the project probably still has files with the same one-letter calls, and I should search for `EventBus.c()`, `ToastUtils.j` and `com.hjq.toast.m` across the tree. I also need to check that `ApiClient` under `network.api.client` still has `getInstance().downloadFile(url, filename, ResponseCallback<String>)`, because the download path depends on it.

A test should pin down the outcomes, not the library internals. Opening the viewer with a sticky event should start at `event.getIndex()` and leave no sticky event behind. The activity should be registered after `initViews` and unregistered after `onDestroy`, and a second `initViews` should not throw. The pager should build one fragment per image entry. Collect, praise, already-praised and download results should each raise the matching string resource as a toast.